The course viewing-history list emits "unnecessary safe call" warnings where each loaded page is appended to the list. The value there is already non-null, so the `?.` only adds noise. Clean this up without changing how the first page replaces the list or how later pages append.

In the observer for the history list, the code appends `data?.data` to `mList` in two places: when `pageIndex == 0` and in the load-more branch. `addAll` only accepts a non-null collection, so this compiles only because `data` is already non-null. The safe call therefore does nothing except raise a warning and suggest to readers that a null page can arrive and be handled here, which it can't. I'll switch both sites to plain `data.data`. I won't add a null fallback such as `orEmpty()`, because that would hide a contract the type already guarantees.

The behaviour stays as it is. The first page still clears `mList`, hides the empty view and shows the recycler view, and later pages still append and finish load-more. There is no new branch to test. A quick check that the first page and load-more still fill the list correctly is enough. I'll also look over the other screens built on `MineVModel` for the same redundant `?.` pattern while I'm here.